FileUtils2 offers several overlapping helpers for the same jobs. For Base64-encoding a file, callers use both encodeFile and fileToString. For resolving a media path, they use getFileUrl, getFilePath, getRealPath and getMediaPath. This duplication makes call sites inconsistent. Callers, including the pickup confirmation presenter, should use one clearly named helper per job.

In this presenter, both the add-pickup request and updatePickup turn a local photo into a string with FileUtils2.encodeFile(new File(...)). An empty path still yields "". Elsewhere the same job goes through fileToString, so the encoding helper is duplicated. I am settling on fileToBase64 as the single name, because it says what comes out. I will move both calls here over to it. The StringUtils.isEmpty guard and the argument order of the API calls stay exactly as they are.

The other call sites move in step. These include the checkAuthorized call in FeederAddNewActivity and the avatar in AddStudentPresenter, and the media-path lookups switch to getMediaPath. I still need to confirm that fileToBase64 produces the same output encodeFile did, such as line wrapping or flags, because the server parses these strings. A test should pin down that a known small file encodes to the expected Base64 string and that an empty path still sends "".